On the settings screen's inner tabbed pager, swiping between pages by hand does not work well: the callback that jumps over several pages at once interferes with the user's drag. Separately, the screen can crash when a child fragment attaches before the view exists. Both should be fixed.

In the onPageScrolled callback registered on the inner ViewPager2, the code checks calculatePosition and jumps over more than one page without animation. It runs on every scroll event, including those caused by a user's finger. So a drag can get redirected or fought, and swiping cannot change the page reliably. The simplest fix is to read the scrollState of the innerPager and return early while it is SCROLL_STATE_DRAGGING. Programmatic and settling scrolls keep the jump behaviour, and a real drag is left to ViewPager2. I'd rather not track drag state myself in onPageScrollStateChanged, since the pager already reports it. requireView() is fine here because page callbacks only fire once the view exists.

In onAttachFragment, requireView() throws if a child fragment attaches before onCreateView finishes, which can probably happen while the fragment is being restored. Using view?. makes the more-tabs arrow check skip quietly in that case. The inner requireView() is only reached when the tab layout was found, so it can stay. A test should check that dragging moves the pager to the next page, that the multi-page jump still happens, and that restoring the fragment does not crash.